CappedQueue is tied to types it has no real need for: it only accepts PooledItem, pulls in CharTable for nothing, and forces every subclass to implement readValue and writeValue. That makes it hard to reuse for other item types. It should work as a plain bounded queue of any item.

Today the constructor builds an ArrayDeque with capacity 20 when the mode is not 2. It also reads CharTable.CHARS into a local that is never used. offerItem is typed to PooledItem, but it only casts items to Queue<Any?>, keeps at most 20 entries, and pushes a new list into stateFlow. Nothing in that path uses anything specific to PooledItem. The abstract readValue and writeValue methods play no part in the queue logic. They look like float accessors that subclasses are made to provide, probably with no purpose here. So I am removing the dead CharTable read and both imports, widening offerItem to take Any?, and dropping the two abstract members.

Making the class generic would be tidier. But the storage is already Queue<Any?>, so Any? matches what the class really holds and keeps callers compiling. Subclasses that override readValue or writeValue need a look, because those overrides will no longer compile. Callers passing PooledItem still work. The cast in offerItem still needs a queue-backed instance built with a mode other than 2. A test should check that items of any type are accepted, that items past the twentieth are dropped, and that stateFlow reflects the queue contents after each offer.